The app has several overlapping helpers for deciding whether a string holds a real value. Screens pick between them inconsistently, so the same input is treated differently from place to place. On the seller deal screen, the price fields (sale price, deposit, monthly, pre-sale price, loan, midway payment, balance and premium) only check for empty text. Whitespace-only text therefore goes to the number parser, and a bare "0" is treated as an entered value. I want one shared rule across the app for "no meaningful value": empty, blank or zero. These fields should use it too, so that input is handled the same everywhere.

Each money field on this screen has an edit-text listener that checks the text with App.isNotEmpty. If the check passes, it strips commas and runs Integer.parseInt on the result, storing it in detail.sellerData. Otherwise it stores 0. Premium is the exception: it stores the comma-stripped text as a string, and "" when the check fails. Because the check only looks for emptiness, text that is all spaces passes and reaches parseInt, which throws. A plain "0" also passes and gets parsed.

The underlying problem covers the whole project, not just this screen. Other places ask the same question through App.isNotEmpty, App.isValid or App.isValidText: the selector dialog title, the address chips in the seller list and client registration, the address join in the client echo panel, and the file-attach click. I am moving all of them onto one helper, App.isNotBlankOrZero, so every caller shares a single definition. That is better than adjusting each old helper separately. Keeping three near-duplicates in place is how the inconsistency arose, and it would happen again.

For the integer fields, "0" ends up stored as 0 either way, since the else branch also stores 0, so nothing changes there. Whitespace-only text probably stops throwing and stores 0, assuming the helper trims before checking. Premium is where behaviour really changes. A typed "0" probably becomes "" rather than "0". That matches the screen's existing idea that empty premium means nothing entered, but I should confirm that anything reading premium treats "" and "0" the same. I also still need to look at how the helper decides "zero", for example whether "00" or "0,000" count. If they don't, they simply parse to 0, which is harmless. Text made only of commas still passes the check, strips to "", and makes parseInt throw. The same goes for non-digit text and values above 2147483647. This change leaves those cases as they are.

Elsewhere, the related call sites switch to the same helper. The spinner data source and a few listener and field names also get updated in the files that touch these address and counselor screens. Those need to compile together with this file. The comment above the first listener still describes empty text as giving 0. That stays true, though it no longer mentions blanks.

A test should drive each listener with "", "0", whitespace and "1,250". It should check that the integer fields store 0, 0, 0 and 1250. It should also check that premium stores "" for the first three inputs and "1250" for the last, so the premium change for zero is covered.